EnumSetInstanceCreator implements an interface named hs with a method h(). These names are unclear and do not match Gson's object-construction contract. The creator should plug in as a standard Gson object constructor, so that Gson can use it to build empty EnumSets during deserialization.

Right now EnumSetInstanceCreator implements hs<Object> and exposes its factory method as h(). It holds a Type. When that type is a ParameterizedType with a plain class argument, it builds an empty EnumSet. A raw EnumSet, or a wildcard or type-variable argument, throws JsonIOException. The logic is fine. The trouble is the contract: hs and h are unclear names, and the construction role they play is what Gson's internal ObjectConstructor already defines with construct(). So I'll implement ObjectConstructor<Object>, rename h() to construct(), and import com.google.gson.internal.ObjectConstructor. I won't keep a separate local interface.

The body of construct() keeps the same behaviour. Every caller that invokes h() on this class or holds it as hs probably needs updating, and I need to check whether hs is still used anywhere before removing it. A test should confirm that construct() returns an empty EnumSet for a parameterized enum type. It should also confirm that a raw EnumSet, or a wildcard argument, still throws JsonIOException.